The video web screen swaps to the error view whenever any resource fails, even a stray image or script, while the page itself works fine. Leaving the screen and coming back also leaves a dead WebView. The error view should show only for real page-load failures, and returning should resume playback.

Right now the `onReceivedError` override in the WebViewClient hides `web` and shows `ServiceVideoWeb.this.error` for every failed request. WebView reports subresource failures through the same callback, so one broken iframe or tracking script wipes out a page that has loaded. I'll check `request.isForMainFrame()` and only toggle visibility when the top-level document fails. Subresource errors still go to `super`. `WebResourceRequest` needs API 21+, and this override already takes one, so the check adds no new API requirement.

The second problem is that `onStop` calls `web.destroy()`. After the user backgrounds the app and comes back, the activity restarts with a destroyed WebView, which is a blank or broken screen. I'll pause it in `onStop` with `web.onPause()` and resume it in a new `onRestart` with `web.onResume()`. Those callbacks pair up cleanly across stop and restart. Real teardown should happen in `onDestroy`, and that method needs a look to confirm it destroys the view. A test should check that a subresource 404 keeps the web view visible, that a main-frame failure shows the error view, and that stop followed by restart leaves the WebView usable.